Many activities have a method called getInstanceKey that has nothing to do with keys. In this POI screen it builds the nearby search query from the intent's keywords and sends it. Other screens use the same name for list setup, map setup or filling in a form. The misleading name makes the code hard to read. Each method should be named for what it does, with no change in behaviour.

In PerServiceActivity, onCreate calls getInstanceKey after the presenter is attached. That method reads the "keywords" extra and builds the PoiSearch.Query once, keeping it in a field so onPoiSearched can match results against it. It then searches only when a location is available. The name gives no hint of any of this. Other activities use the same name for list setup, map setup, form filling and even submitting a verification code. The name is probably copied boilerplate and means nothing anywhere. I am renaming it to searchNearbyPois, which describes the query-and-search work better than a generic init name would. I am not splitting or restructuring the method; this is a rename only.

The call in onCreate stays where it is, before mapView.onCreate(savedState). The comment in onPoiSearched that says location is non-null because getInstanceKey only searches in that case has to name the new method, or it will point at a method that no longer exists. The method is public, so I still need to check that nothing outside the class calls it by the old name. Nothing changes at runtime, so the existing behaviour is what a test should pin down: one query is built per activity, and a search runs only when location is known.